The portrait assignable-panel layout and the landscape one wire their button icons differently. On portrait, a long press on an assignable icon should send the button as pressed, and lifting the finger or cancelling the touch should send it as released and clear the latch so the next long press is sent again. That is how landscape is meant to behave. Both orientations should share the same press/release behaviour. The portrait file should also build against the app's own resource class. Without this, camera buttons may behave differently after rotating the phone.

Today the portrait layout imports `R` from a `proremote2` package while everything else it uses lives under `proremote`, so its resources probably resolve against the wrong class. It also attaches a `MonitorTouchListener(2)` to each assignable icon. Landscape already attaches the assignable touch listener with kind 1. That listener is the one that releases the button: on `ACTION_UP` or `ACTION_CANCEL`, while `layout.panelChanged` is set, it clears the flag and calls `panelListener.onLongTap` with the tag's `assignKind` and `false`. It returns `false`, so click and long-click still fire. I'm not sure what `MonitorTouchListener` does on portrait, and that needs a look. Two different touch classes for the same job is the gap I want to close.

Instead of teaching the old portrait listener the release logic, I'll make portrait use the same shared touch listener, with kind 2, so the release rule lives in one place. That listener exposes its back-reference as `layout`. The layout listeners are also inconsistent: portrait sets `parent`, landscape sets `owner`. I'll give all of them one field name, `layout`, on both sides. That means changing `LayoutClickListener`, `MonitorLayoutClickListener`, `PopupClickListener` and `MonitorLongClickListener`. Portrait keeps its `VarHandle.storeStoreFence()` after each assignment; landscape has none, and I'm not changing that here. I also need to check whether anything else still refers to `MonitorTouchListener` or the old field names before dropping them.

Edge cases are a cancel instead of a lift, which must release too, and a lift with no prior long press. In that second case `panelChanged` is false, so nothing should be sent. A test should check on portrait that a long press followed by `ACTION_UP` sends exactly one release for the icon's `assignKind` and clears `panelChanged`. It should check the same for `ACTION_CANCEL`, and that a plain tap sends no release and still reaches the click listener.